The story detail screen and the neighbouring list and blog screens are hard to read and maintain. Callback parameters carry meaningless names like `i`, `actionresponse`, `what` and `param`. Visibility and key codes appear as raw numbers that need comments to explain them. A field named `listView` actually holds the inflated article page rather than a ListView. Locals such as `hashmap1` and `arraylist` say nothing about what they hold. I want these screens to read clearly on their own, with no change in what the app does, so that later fixes to the request handling are less error-prone.

Right now `onData` in this activity takes `(int i, ActionResponse actionresponse)` and switches on `i` across request codes 1009, 1011, 1013, 1026, 1091, 1131, 1132 and a branch between them. Every branch reaches into `actionresponse`. `onError2(int i)` and `onKeyDown(int i, KeyEvent keyevent)` follow the same pattern. In `onCreate` the dollar button is hidden with `setVisibility(8)` and the back and send buttons are shown with `setVisibility(0)`. Comments have to explain that 8 is GONE and 0 is VISIBLE. `onKeyDown` compares against 4, and another comment calls that the back key. Code like this is readable only when those comments are there.

The naming problem is spread over several screens. The same `onData`/`onError2` shape appears in the activities list, blog, index and stories screens, each with its own throwaway names. So I'm settling on one convention everywhere: `requestCode` and `response` for the data callback, and `requestCode` for the error callback. A reader moving between these classes should see the same vocabulary. I'm only renaming parameters. The overrides keep their `final` modifiers and signatures, so the dispatch from `BaseUiAuth` is unaffected.

For the numbers, I'll use the framework constants `View.GONE`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. The existing comments already state they equal 8, 0 and 4, so the compiled behaviour doesn't change. The comments that only translated the number can go. I'll keep the part that still carries information: the dollar button stays hidden even though its click listener is attached, and the back-key handler only acts when `getRepeatCount() == 0` and still passes the event to the superclass. The activities list screen passes `0x4000000` to `addFlags`, which its comment identifies as `FLAG_ACTIVITY_CLEAR_TOP`, so I'll name that constant too.

The field rename needs the most care. `listView` holds the page inflated from `viewpage_actlist`, and `articleList` is the real ListView found inside it. The current name suggests the reverse. I'll call it `articleView` to match `infoView` and `memberView`. That rename touches the inflation in `onCreate`, the pages list handed to the pager adapter, and the `findViewById` lookup in the article branch of `onData`. The field has package visibility, so the helper listeners constructed with `this`, or other classes in the package, could reference it. I still need to search the package for `listView` before renaming. The local `hashmap1` in case 1026 becomes `storyParams`, matching the name `onCreate` already uses for the same storyView request. `arraylist` becomes `titles`, since it holds the tab labels.

Some things I must not touch while editing. The article branch deliberately falls through into case 1131, and a null article list `break`s before the member request while an exception does not. Those comments describe behaviour I'm keeping, not fixing. The "10000" success check stays exactly as it is in 1013, 1026 and 1131. The Unicode-escaped strings and the tab order (info, articles, members) stay as they are. In the smaller files the changes are equally mechanical: `map` becomes `params`, `param2` becomes `donateParams`, the `onItemClick` arguments become `parent`, `position` and `id`, and a redundant `(View)` cast is dropped.

Since nothing should change behaviourally, a test should pin down what the numbers used to encode. After `onCreate`, the dollar button should report GONE and the back and send buttons VISIBLE. A first back-key press should navigate, while a repeated one should only reach the superclass. A 1091/article response should put the adapter on the ListView inside the second pager page. Beyond that, a clean compile plus a search for leftover `listView` references covers the rename.